Each folder cell in the album browser should show that folder's most recent photo as its thumbnail. Today the cell simply shows the first entry of the folder's photo list, which need not be its newest picture, so the folder preview can be misleading.

Right now `onBindViewHolder` picks the thumbnail by checking that `folder.photos` is non-null and non-empty, then taking `folder.photos.get(0)`. Which picture that is depends entirely on how the list was filled and ordered. The adapter quietly relies on that order without stating it anywhere. I want the choice of cover made once, where folders are built. That code probably walks photos with their modification dates, so it can keep the newest one. The adapter then just reads `folder.cover`. I don't want to sort or scan `photos` inside the bind method.

The null check on `firstPhoto` stays. A folder with no cover still skips `loadThumbnail`. Wherever folders are built has to set the cover, and that code still needs a look.

The test should use a folder that holds a newer and an older photo, each a different colour. It should read the centre colour of the drawn thumbnail and check that it matches the newer photo.